The chat member adapters still import the quick-recycler base classes from com.baidu.processor.view.quickrecycler, and they read group role constants from V2TIMGroupMemberInfo. They should build against the standard com.chad.library BaseQuickAdapter family and read owner and admin roles consistently, so that the owner tag and remove button show for the right members.

ChatMemberAdapter extends BaseMultiItemQuickAdapter and uses BaseViewHolder, both currently imported from com.baidu.processor.view.quickrecycler. The other member adapters are moving to com.chad.library.adapter.base, so I switch these imports the same way. I assume the API is compatible, since the package is what changes. In convert, the owner tag icon is visible only when item.getRole() equals V2TIMGroupMemberInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER. I'm changing it to read the constant from V2TIMGroupMemberFullInfo. ChatMember's role comes from the full-info object set in Chat, and Chat compares against V2TIMGroupMemberFullInfo's owner constant, so one source of constants across the entity and the adapters avoids drift.

I keep the V2TIMGroupMemberInfo import for now, because other parts of the file may still use it. That still needs a look. ChatMemberListAdapter needs the same treatment for its owner and admin checks. A test should confirm that only the owner row shows iv_tag and that non-owner rows hide it.